Several callbacks and helpers use cryptic parameter and local names such as arg0, adp, cl and mnu. This makes the code harder to read and review. The names should be descriptive so readers understand each value without tracing its type. Behaviour must not change.

In the popup menu listener of AudiosAdapter, onMenuItemClick takes its MenuItem as arg0. The body then switches on arg0.getItemId() to dispatch share, favourite, download and delete actions. That placeholder name says nothing about the value. I'll rename it to item and update the single use in the switch. The nearby comment that maps the ids to initOptionsMenu stays as it is. MenuFragment has the same issue: adp, listview, cl, mnu, menuAdp and mActivity. Those become parent, view, targetClass, menuItem, menuAdapter and activity, and other files probably get the same cleanup.

This is a pure rename, so nothing beyond compiling has to change. The only risk is a missed reference or a name that shadows an outer field or variable. In the listener, item is scoped to onMenuItemClick. I still need to check that no local called item is declared inside the switch cases. Existing behaviour tests for the menu actions should pass unchanged. No new test is needed.